Several methods in PosHardwareBridge still carry placeholder local names such as z, str, str2, strTrim, strTrim2, iOptInt, iOptInt2, jSONObjectOptJSONObject, adapterRequireBluetoothAdapter, usbDeviceFindUsbDevice and deviceCategoryClassifyDevice. They say nothing about what the values hold, which makes the Bluetooth, USB, diagnostics and LAN printing paths slow to review and easy to misread, for example when a bare z means "bonded". These locals should get names that match their meaning. Behaviour, JSON keys, error codes and messages must not change in any way.

The methods that need work are describeBluetoothDevice, the diagnostics builder, probeBluetooth, findUsbDevice, pairBluetoothDevice, the USB permission request, describeUsbDevice and the print path. Their locals are named after a type or after the call that produced them, not after what they hold. In probeBluetooth and the Bluetooth print branch, a boolean z records whether getBondState() equals 12. It chooses between the insecure-then-secure mode list and insecure alone, and it is written to the "bonded" key. In findUsbDevice, iOptInt, iOptInt2 and iOptInt3 stand for deviceId, vendorId and productId, and iOptInt2 and iOptInt3 are compared as a pair. Mixing those up would be easy. In the diagnostics builder, strTrim and strTrim2 are the trimmed proxy host and port, and their names hide which one decides the "None", "host:port" or host-only outcome.

I want a rename only, and each new name follows the JSON key or the concept the value feeds. That gives bonded, category, proxyHost, proxyPort, webViewPackage, webViewVersion, adapter, device, usbDevice, deviceId, vendorId, productId, host, port, entry, interfaceClasses, fullName, vendorHex and productHex. I considered also pulling the repeated Bluetooth mode selection into a helper, and replacing the literal 12 and the PendingIntent flag numbers with named constants. I am deferring those. A pure rename can be checked by reading it, and anything that changes structure deserves its own review.

Collisions need care. In the USB permission method, a local int deviceId already holds usbDevice.getDeviceId(), so the optJSONObject result becomes device. The USB entry becomes usbDevice, which does not clash with the usbManager field or its local copy. In describeUsbDevice, the local vendorId and productId already exist inside the null-productName branch, so the hex strings become vendorHex and productHex. The builder object becomes entry rather than another device, because device is the parameter there. In the print method, bonded starts as true and is set to false when bondState is not 12. I keep that flow exactly, although the name now reads oddly before the check runs. I also keep the existing adapterRequireBluetoothAdapter and strFindBluetoothAddress in that branch, to keep the change small.

Scope matters for the print method's switch. bonded and the LAN host and port are declared in the same enclosing method, so I need to confirm that no other case already declares host, port or bonded. The Ethernet and LAN cases sit above the Bluetooth branch and probably use their own names, but I still need to check that. In describeBluetoothDevice, category must not shadow anything used later in that method, such as paperWidthParsePaperWidth, and it does not.

Nothing outside these methods should change. All the renamed names are method locals, not fields or parameters, so callers are unaffected. The comments that mention mask 16, mask 8 and the hex naming example still hold. I will go through each method once more to confirm that every reference to an old name was replaced, so the code compiles and no stale name is left in a message string. The LAN error text is assembled from host and port, so its output stays the same.

Tests should pin down that behaviour has not moved. probeBluetooth should report bonded true with modes insecure then secure when the bond state is 12, and false with insecure only otherwise. findUsbDevice should match on deviceId alone, or on the vendorId and productId pair, and should throw USB_DEVICE_NOT_FOUND when neither matches. describeUsbDevice should name a device with no product name "USB 4b8:202" for ids 1208 and 514. proxyServer should come out as "None", "host:port" or the host alone. LAN printing should reject a non-private host and ports outside 1..65535 with the same error codes as now.